The shared image-loading helper in our utils package is called `ImageLoader`. That is easy to confuse with the image-loading library's own class of the same name, and the two clash wherever both are needed. Please give the helper a distinct name and update every caller. How avatars and organization icons load and display must not change.

Each screen that shows a remote icon calls `ImageLoader.getInstance(context).setImageUrl(view, url, getOptions(...), null, null)`. Our utils class shares its simple name with what is probably the underlying library's loader. The `getOptions` call with three drawable ids looks like a thin wrapper around that library's display options. Any file needing both would have to fully qualify one of them, and readers can't tell at a glance which one is meant.

I'll rename the class to `ImageLoaderUtil` rather than moving it to another package, because callers import it by name and a plain rename keeps the package path stable. In this callback, the import and the two `getInstance` calls change. The `TextUtils.isEmpty` branch still falls back to `defult_head`, and the arguments stay the same. The same edit applies in `WorkerInfoLoadCallback`, `ExpertConsultingSubmitActivity`, `MineFragment`, `SettingIconActivity`, `LawOrganizationDetailActivity` and `OrgListAdapter`. Other references still need a search: XML, reflection, or proguard rules that name the class. The key check is a clean build with no stale `utils.ImageLoader` import left. Then a quick run confirming that the expert head image still loads, and that the default head shows when the icon is empty.